ItemLoaderProvider takes its two sources (the FontScaleRepository and the FontScalePreference) as the unclear Ti.a_2 type. It should accept standard javax.inject Provider instances, like the sibling loader providers, so callers and DI wiring can pass ordinary providers without adapting them.

Today ItemLoaderProvider implements gh.d_2<ItemLoader> and holds localRepository and memoryRepository as Ti.a_2<FontScaleRepository> and Ti.a_2<FontScalePreference>. The companion Factory.create takes the same types. Each call builds a new ItemLoader from whatever the two sources currently return. The need is only about the parameter type. The other provider classes are moving to javax.inject.Provider, and this one should match so the wiring is uniform. Retyping the constructor and create to Provider<...> and importing javax.inject.Provider does that. I keep the gh.d_2<ItemLoader> supertype and the per-call construction as they are.

Changing the constructor parameter types is source-incompatible for anyone who passes Ti.a_2 directly. Every caller of ItemLoaderProvider.create, and any generated component that calls it, probably needs a look to confirm it already supplies a Provider. A test should check that create with two Provider stubs gives a provider whose get() builds a fresh ItemLoader from the current values on each call.